Several test helper classes each carry their own copy of the steps that put a member into a signed-in state, and of the walk that collects the visible texts under a view. The copies can drift apart. One shared setup is wanted so every screen test starts from the same login state.

Right now WriteRun.loggedIn, like the helpers in FriendsRun, TalkViewRun, BlogRun and SettingsRun, starts the backend and grants permissions. It then adds the user through StubServer with "pass1234", saves the login and sets "settings.session" in the "com.torrivex.hithere" preferences. I'm moving that sequence into AppRun as loggedIn(id, password), so the session flag and saved login stay the same everywhere. SettingsRun passes its own password. The others pass "pass1234". The text-collecting walks in TalkViewRun, BlogRun, SettingsRun and AccountRun also collapse into a View overload of AppRun.texts, and the Activity version calls that overload.

WriteRun has one extra step: it points SimpleFileCacheManager at the temp and photo folders. That has to stay in WriteRun, after the shared login, because none of the other helpers need it. The order matters only in that the context must exist first, and the shared helper already started the backend. The leftover Context and StubServer imports probably need a look. Tests should check that the returned user is the one added and that the session flag is true.